SpeedTestTask can't be handed straight to a coroutine builder such as launch. Callers have to wrap its run() call in a lambda, unlike the other quality tasks. It should work directly as a launch block, and its onComplete callback should be readable from outside as a plain field.

Today SpeedTestTask holds the presenter, the servers list and a private onComplete lambda, and it exposes a suspend run() that calls PingRunner.runExec. According to its comment, each result is queued on presenter.pendingResults and running is cleared before completion is posted. I'm moving CheckQualityContinuation, TestConnectContinuation and ProfileWriter to implement suspend (CoroutineScope) -> Unit. SpeedTestTask should follow the same shape so any of these objects can be passed as the launch block itself, with no wrapper lambda. I'll keep the body as it is and only rename run to an overriding invoke(scope). The scope argument goes unused, which is fine. Making onComplete a @JvmField val matches how callback is exposed on CheckQualityContinuation, so other code, probably including Java, can read it directly.

Every call site that uses run() still needs a look and must switch to passing the task to launch or calling it. A test should check that launching the task still runs the ping pass, queues results on presenter.pendingResults, and calls onComplete once, after running is cleared.